The import blocks in our activity classes are in no consistent order. Volley and `history.HistoryItem` imports sit among the `app.*` imports, the `androidx.appcompat` import floats near the bottom, and blank-line grouping varies from file to file. I want every activity's imports ordered and grouped the same way, so the files are easier to read and future changes stay free of import noise. Behaviour must not change.

This file imports Android framework classes, then `androidx.recyclerview`, then a mix of `app.*` classes. Volley's `JsonArrayRequest` and `Volley` and `history.HistoryItem` are wedged in that mix, and `RankAmFragment` comes after the numbered `RankFragment` classes. `AppCompatActivity` sits apart after Glide, and the Kotlin imports are split around `java.util`. None of this affects compilation, since import order is irrelevant to Java semantics. It is only untidy, and the other activities show the same pattern. I'll regroup by top-level package with one blank line between groups, in this order: android, androidx, app, the project's own `cat.*` package, com (Volley beside Glide), history, java, kotlin, and org.json. Within the app group, `RankAmFragment` sorts before `RankFragment0`.

I'll apply the same ordering to the other activity files and tidy their stray blank lines. I won't run a blanket IDE optimize-imports. It could drop or merge imports and produce a noisier change than a purely cosmetic reorder. No import should be added or removed, so the check is simply that everything still compiles and no logic differs. A unit test has nothing to pin down here.